The player tests for the SDK's view only check the failure paths: a stream whose host the licence check refuses, and a licence server that refuses the licence. Both end in an error. Nothing shows that a source the default licence allows actually gets through and plays. A regression that broke every playback, not just refused ones, would still pass. I want a test that plays the same short tone file from local disk with the default configuration and checks that it reaches its end with no error events and reports the right duration.

The test class writes a generated tone.wav into a temporary "media" folder, serves it through the stub server, and has a `play` helper. The helper builds an activity, attaches a `ValsaFenView`, records ERROR events into `errors`, and sets the source to the server's `$base/media/tone.wav` URL before calling `play()`. The media folder is only a local in `start()`, and the source URL is hard-coded. So there is no way to point the player at the file on disk, which is the case the default licence allows.

I'll make the media folder a `lateinit` field so a test can build a `file://` URL to tone.wav. I'll give `play` a `url` parameter that defaults to the current server URL, so the two existing tests keep their exact behaviour. The new test listens for ENDED, waits until either an end or an error arrives, then asserts that `errors` is empty and that `view.player.duration` is about 0.5 with a tolerance of 0.01. Waiting on both conditions means a failure shows up as a clear assertion listing the errors, not as a timeout. I'm relying on WAV being PCM: Media3 needs no codec for it, so it can render through the audio sink under Robolectric. That is worth a short comment, since it is the reason this works without a real decoder.

The subtle part is `waitFor`. It currently calls `shadowOf(Looper.getMainLooper()).idle()`, which runs only tasks that are already due and never advances the paused clock. The refusal tests got by on that because an error is posted right away. Reaching ENDED is different: Media3's playback loop works through delayed messages and position updates, so with a frozen clock playback probably never moves forward and the test would time out. Switching to `idleFor(Duration.ofMillis(20))` moves simulated time forward on every pass while the real `Thread.sleep(10)` lets the loader threads make progress. That needs the `java.time.Duration` import. It also changes how the existing tests wait, but advancing time should only make pending errors arrive sooner, so they should still pass. I'll run them to confirm.

The class doc needs one more sentence saying the same file from disk, allowed by the default licence, plays to its end. The new test pins down three things together: no error events, an actual end of playback, and a duration that matches the generated tone. Together these show the allowed path is really played, not just left quietly stalled.